Several Robolectric tests each open the main screen the same way. They build MainActivity, turn the pager to a given tab, then wait until that tab's page holds some view. The currency tests do this twice, and the search list test does it once more. Copying these three lines around makes the tests noisy, and a change to how the app is brought up would mean editing each copy. Each test should get a main screen already turned to its tab in one short call, and each test should keep doing exactly what it checks today.

In the currency fragment test, both tests open the main screen by calling Robolectric.buildActivity(MainActivity.class).setup().get(). They cast the view found by R.id.pager to ViewPager, call setCurrentItem(4), and then Wait.until convert_currency is non-null. The list test repeats the same pattern with tab 2 and search_edit. Only two things differ between the copies: the tab position and the id that shows the page has loaded. That makes a small helper taking those two arguments the natural cut.

I'll add a static onTab(position, viewId) to MainActivityTest. That class is already about the main screen and already builds the activity, so it is a sensible home. The helper is package-private and throws InterruptedException, as the callers already do through their throws Exception. I could make a separate utility class instead, but that seems heavier than needed for one method. The helper needs the same wait on the view id, because a tab's fragment may not have attached right after setCurrentItem. Returning before that point would bring back flaky null lookups.

Once the callers go through the helper, the ViewPager and Robolectric imports in the currency test are no longer used, so they go. In the list test the ViewPager import goes, but other code there may still use Robolectric, so I'll check before touching that import. Nothing about what is asserted changes. That includes the proxy-port test, which still sets http.proxyPort before building the activity. The existing tests pinning down conversion and search behaviour are the check that the helper reproduces the old setup exactly.